The `o.NullChecks` helper class is going away, and its null-tolerant equality check and its null-argument check now live on `o.DynamicAnimationOnAnimationUpdateListener`. `ResponseStatus.equals` and the other equals methods and constructors that call the old class have to move over, or the build breaks. Equality behaviour must stay the same.

`ResponseStatus.equals` casts the other object and compares `code` and then `message` through `NullChecks.INotificationSideChannelStubProxy`. A mismatch on `code` returns early. Otherwise the result turns on `message`. Between the checks sit the `flowCounter` updates, whose results depend on step parity. Because the helper class is being retired, the import and both call sites have to point at `DynamicAnimationOnAnimationUpdateListener`, which keeps the same method names. I leave the comparison order, the negation on `code`, and the counter arithmetic alone. I'd rather not write inline `Objects.equals` here, even though that would cut the dependency: every other class in the sweep goes through the shared helper, and the point is to keep the whole sweep uniform. The name `DynamicAnimationOnAnimationUpdateListener` is unclear for a utility, but it is the target everyone else uses.

The same swap is needed in `QrOffset`, `StudentFileKey`, `GroupTypeRequest`, `ProcessDetails`, `BackgroundSpec`, `createFloatPropertyCompat` and `ReadOnlyArrayCollection`, including their `INotificationSideChannel_Parcel` calls. Any remaining references to `NullChecks` still need a search. A test should check that `ResponseStatus` instances with equal or both-null `code`/`message` compare equal, and that a difference in either field makes them unequal.